The change-password success callback casts the response to MessageInfo into a local it never reads, and it imports MessageInfo only for that. Several sibling callbacks do the same. The unused cast and import should go, while the success behaviour stays exactly as it is.

In ChangePasswordCallback.onSuccess I dismiss the loading dialog, then cast data to MessageInfo into a local called result, show the "修改密码成功" toast, and finish the activity. The local is never read, so its only effects are an unused-variable warning and a ClassCastException if the response object were ever something other than MessageInfo. The MessageInfo import exists only for this cast. The comment already says the response body is not checked, so the fix is to drop the cast and the import rather than start validating the result. That keeps the current meaning of success: reaching onSuccess counts.

The same pattern appears in RefreshCallback, SpecialServiceUpdateCallback, UpdateBrandCallback and RegisterCallback, so I clean those up together. In RegisterCallback I also swap the literal result code 100 for BusinessLoginActivity.REQUEST_REGISTER. That constant probably needs adding there if it doesn't exist yet, and its value has to stay 100 so the caller's check still matches. A test should pin down that onSuccess still dismisses the dialog, shows the toast and finishes the activity, even when data is null or of another type.